In BoilerDataAdapter, debug() uses the one-letter locals `c` and `b` for the controller and its boiler. This makes the status string hard to read and check field by field. Give them descriptive names. The debug output must stay exactly the same, because people compare it when diagnosing boilers.

Right now debug() fetches the tank controller through controller() and stores it in `c`. It stores that controller's boiler in `b`. It then concatenates a one-line summary: the controller position as a short string, the size as width x height x width, whether the boiler is active, the attached engines and whistles, and the active and passive heat. The logic is fine. The problem is only readability: with `c` and `b`, a reader has to look back to see which object each field comes from, especially when `getWidth` appears twice.

I'll rename the locals to `controller` and `boiler` and leave the expression exactly as it is. The local `controller` shadows the method name controller(), but Java keeps method and variable namespaces apart, so the call on the line that declares it still resolves to the method. Nothing else in the class refers to these locals. A test, if wanted, should check that the produced string is identical to before for a known boiler state.